When adding a profile from a URL, or updating profiles, fails on the profiles screen, nothing visible happens. The failure only goes to the log. The user should see an error dialog that carries the failure's message, so they know why the add or update did nothing.

Today `update` wraps `withProfile { block() }` in `runCatching`. On failure it only calls `Log.w` and then `fetch(design)` refreshes the list. From the class comment, both add and update seem to go through this path, so the user gets no feedback. The error already has the useful text in `it.message`. I keep the log line and also raise a dialog from the same failure branch. The project's `MainActivityClickListener` already turns a classId above 4 into its error dialog, with the second argument as the text. So I call it with 5 and `it.message ?: it.toString()` on `design.root`, and don't build a new dialog. I fall back to `toString()` for exceptions that have no message. `fetch` still runs afterwards, so the list reflects whatever state exists.

A test should add a URL that returns 404 from the test panel server. It should then wait for the latest dialog to contain the `R.string.error` title and check that its text includes "Not found: /missing.yaml".